The video screen keeps its list adapter in a field called `valentineAdapter`, a name that says nothing about what it holds. The shared adapter class has similarly unclear names. Names should describe their contents so the screens are easier to read and maintain, with no change in behaviour.

In `VideoActivity` the field `valentineAdapter` holds a `BeanAdapter` built with request type 3 over `beanArrayList`. That adapter is set on `lstVwVideo`, so the name does not match its use. I am renaming it to `videoAdapter` in the declaration, where it is built, and in the `setAdapter` call. Any other uses further down the activity, such as in the item-click listener, still need a check so nothing points at the old name.

I am doing the same cleanup in `BeanAdapter`. `lflater` becomes `inflater`, and `jsonList`/`jsonList2` become `beanList`, with `this.beanList` in the constructor. The text views `txtCourse` and `txtCourse3` become `txtPoetryName` and `txtPoetryName3`. These are field and local renames only, so the constructor signature and the call sites stay the same. There is no behaviour to test beyond a compile and a quick check that the video list still loads and responds to taps.